The list adapters that pick a button or tag style from row state currently resolve their colours and drawables through theme.support's ResourceUtils. Examples are the follow button in the topic manager list, the circle member list, the store "add to cart" button, lottery task buttons, the activity/topic pickers and the praise list. Those values should come from the skin-support library's resource resolver, so that the rows follow the active skin the same way the rest of the app does. The colours and drawables chosen for each state should not change.

In TopicManagerAdapter's convert, the follow button's background and text colour are picked at bind time. The choice depends on whether getFollowing() is 0, which selects between bg_inline_action_fill_normal_dark/tv1 and bg_inline_action_fill_disabled_gary/c4_2. The user tag also switches on its flag: cases 0 and 2 use bg_c1_3_4r/tv1_1, and case 1 uses bg_c11_4r/c1_3. Every one of these lookups goes through theme.support.content.res.ResourceUtils. Resources fetched in code bypass whatever the layout inflater does for skinning, so the resolver these calls go through decides which skin's values the row gets. The app probably uses skin-support elsewhere, which makes this helper the odd one out.

The fix is to swap the import for skin.support.content.res.SkinCompatResources and call its getDrawable and getColor with the same context and resource id. The signatures line up, so each call site keeps its shape. I want to keep this a pure substitution. Every resource id and every branch condition stays as it is. The follow text ("关注"/"已关注") and the case layout of the tag switch also stay untouched, so behaviour only differs where the active skin overrides a value. I would not route these through a shared helper or move the styling into selector drawables here. That would change more than the resolver and widen the review for little gain.

The same swap has to happen in every adapter that imports ResourceUtils. That includes CircleMemberListAdapter, StoreListAdapter, LotteryTaskAdapter, ActivityInfoAdapter, TopicChildAdapter, PraiseAdapter and the others. A project-wide search for the old import should turn up all of them. LotteryTaskAdapter mixes AppContext.getAppContext() and getContext() as the context, and that mix can stay. Its non-finished branch uses AppContext.getColor2 for the text colour, and I would leave that call alone because it is not a ResourceUtils call. Whether the theme.support dependency can then be dropped from the build still needs a look, since other code may still reference it.

Recycled rows are the edge case to watch. Every branch sets both background and colour, so a recycled holder will not keep stale styling. A test should bind rows with following values 0 and non-zero and flags 0, 1 and 2. It should check that each view gets the expected drawable and colour under the default skin. Ideally it should also check that switching to a skin which overrides, say, tv1 changes the rebound row's text colour.